When the batch-delete bar leaves or resets its "select all" state, the icon and label text go back to normal but the label colour can stay in whatever colour it was last given. The reset should put the "Select all" label back to black as well, so the bar matches its fresh look every time it is reused.

In the reset path, DeleteAllItemHelper clears mIvSelectAll's selected flag, swaps its image back to notice_selected_normal and sets mTvSelectAll's text back to the select_all string, then calls setDelCount so the delete label returns to "(0)" with the grey style. Nothing there touches mTvSelectAll's colour, so if another path has tinted it the label keeps that tint after reset. I'll set it explicitly to #000000 next to the text reset. I'm assuming black is the default look; I still need to check the layout and the selected-state code to confirm.

The constructor also finds ll_del into a local that is thrown away. I'll store it in the mLlDel field so the view is kept on the helper. I still need to check that mLlDel is declared and whether anything else uses it. A test should show that after select-all and then reset, mTvSelectAll is black, shows the select_all string, and the count reads zero.